The x axis label and unit are drawn just above the axis line at its right end. There they sit inside the plot area and can collide with data or ticks. They should be placed below the axis, under the tick labels at the right end, so the plot stays uncluttered.

Right now, when the label is non-null, XAxisLayer measures it with gc.textExtent. It draws it right-aligned to area.x + area.width, with its top at y - extent.y - 2. That puts the text just above the axis line at y = 0, inside the region where the data is plotted. I want it under the axis, below the tick labels. So I keep the horizontal right alignment and move the vertical position to y + tickLength + extent.y.

That offset assumes the tick labels take up roughly one text height below the end of the ticks. It probably relies on them using a similar font to the axis label, which I still need to check against how the tick labels are drawn. I don't introduce a separate measurement. I also update the class Javadoc so it says the label and unit sit under the ticks and their labels. A test or visual check should confirm two things: the label's top edge lies below the tick labels, and its right edge still lines up with the area's right edge.